The browser window needs a table of its relations, where each row is a pair of items (from, to). The size column can't be used in that table. It can't be built for the window's relations, and it can't size a pair-shaped row. It should show the size of the item that is used.

SizeColumn has only a no-argument constructor. It sets the tooltip to "Size". Its valueOf takes a HiViewObject and shows its size, or 0 when the node has none. Relation tables probably build their columns from the BrowserController, the way the new DetailColumn has a controller constructor that just delegates to this(). So I'll add a matching constructor to SizeColumn. Rows in such a table are HiViewObject[] pairs. Handing a pair to the inherited hiViewOf would not yield a node to size. I'll override hiViewOf so that, when the source is a HiViewObject[], it passes element [1] (the "to" side, the item used) to super, and passes anything else through unchanged.

This keeps existing tables exactly as they are and avoids a separate pair-aware column class. Unlike DetailColumn, the override doesn't check the array's length or for a null second element. Whether super.hiViewOf handles null still needs a look. A test should check that a pair row shows its second item's size and that plain rows are unaffected.